When a saved process health reason has no stored name, restoring it is supposed to fall back to the process pattern as the name. Today that fallback never happens, so the reason can come back with an empty or stale name. The restored name should default to the pattern.

In restoreValidatedState every field is read with its current value as the default, and name is read the same way. Right after that, a check for a null name assigns processPattern. The field is initialized to "", and the default passed in is the current name, so the getString call probably never returns null. The fallback is effectively dead code. A memento without NAME_KEY leaves name as "" or whatever it held before, not the pattern.

The simplest fix is to pass null as the default for NAME_KEY so the existing null check fires. I don't want to swap the check to an isEmpty test, because that would also override a name that was stored as an empty string on purpose. The comments on the field defaults and in the method need to mention that name is the exception. Two tests would pin this down. A memento with a pattern but no name should restore with name equal to the pattern. A stored empty name should stay empty.